The app-language preference and the wishlist product's out-of-stock flag are now exposed as Kotlin properties instead of getter methods. The wishlist screen still calls them the old way and no longer compiles. It should use the new form and behave exactly as before.

Right now the wishlist activity calls PrefHelper(this).getAppLanguage() to decide whether to force a right-to-left layout for "ku". It also calls product.isOutOfStock() while counting available items and deciding whether to show the button. PrefHelper and the wishlist review product model probably now declare these as Kotlin properties. Kotlin callers then have to read them as properties, so the method-call syntax is the only reason this screen breaks. I'll switch to appLanguage and isOutOfStock and leave the logic alone: the == "ku" comparison stays null-safe, and data.wishListReviewList!! still throws on a null list as it does today.

The same rename touches every other caller. That includes ProductDetailActivity, ProductSearchActivity, CartReviewActivity, IpoDetailActivity and BundleDetailActivity, including the attachBaseContext locale code of all of them except CartReviewActivity, while BundleDetailActivity separately reads its BundleDetailViewModel listeners as properties. Any remaining callers in other files still need a look. A test should pin down two things: "ku" gives an RTL decor view, and availableCount plus button visibility reflect only in-stock products.